The scratch-card activities each log through a different logging import: lib.logger.core.Logger, log.core.util.Logger, common.log.util.Logger, or an unclear class b.b.a.f. We want one consistent logger across these screens, so that debug output for scratch progress and erase state looks and behaves the same everywhere.

In ScratchRedHotActivity the erase callbacks log through lib.logger.core.Logger.log. They log the percent scratched in onProgress and the state in onErase. The sibling activities do the same job, but some call Logger.debug from log.core.util or common.log.util, and others call f.b from b.b.a.f, whose purpose is not clear from its name. That is why the output is inconsistent. I'll move all of them to com.orhanobut.logger.Logger and call Logger.d, which fits the debug nature of these messages. I could also wrap things in a project-local facade, but that would just add another variant when the goal is one.

The message strings and the surrounding logic stay exactly as they are. That covers the percent thresholds, the countdown timer cancellation, and playSound with -1 and streamId. Only the import and the call name change. Still to check: the orhanobut dependency is probably already declared, but I need to confirm it, and that its adapter is initialized early. If it isn't, Logger.d may print nothing. Any tests only need to confirm the activities compile, since behavior beyond logging doesn't change.